The audio activity and its broadcast receivers declare several local variables that are assigned and never read. In places this leaves an empty-looking if block that suggests missing logic. Remove this dead code so readers and lint tools stop flagging it and nobody mistakes it for unfinished behaviour.

Several spots copy a field into a local and never read it. In Audio43469, onDestroy assigns audioService to serviceToDestroy. onUserLeaveHint assigns it to audioServiceToCheck. The goto_current_track case wraps a similar assignment in a null check on playlist, so that branch does nothing. In the receivers, AudioCacheServiceReceiver.onReceive copies this.activity into asyncActivity, and AudioServiceReceiver reads the PLAYER_TYPE int extra into streamNumber and never uses it. None of these reads has side effects, so deleting them changes no behaviour. That includes the playlist != null block, which leaves the toast and the handled flag untouched. I am not wiring the locals into real logic such as jumping to the current track, because nothing tells me what that logic should be. onUserLeaveHint and onReceive end up as empty overrides. That is fine, though whether they should stay could use a look.

While in AudioServiceReceiver I am renaming stateNumber to stateName. The extra holds a PlayerState name that is passed to valueOf, not a number. A test should confirm that STATE_CHANGED broadcasts still map to the same PlayerState cases, and that the goto_current_track option still shows the no-current-track toast.